In the variant item content, the list of card actions passed to PitchCard is held in a variable named actions2. The name only marks it as a second copy of actions and says nothing of its role. It should be renamed to say what it holds, so this composable reads clearly to whoever maintains it.

The variant item content builds a mutable list, actions, and adds entries to it, such as the "remove" action wrapped around onRemove. It then converts that list through w5.h0_2.b into a z6.b_2 called actions2 and passes actions2 to LibraryScreenKt.PitchCard as the action list argument. The suffix "2" exists only because "actions" was already taken. A reader cannot tell that one name is the builder and the other is the finished list the card renders. I am giving it a descriptive name, actionList, which is the same kind of clean-up being done in neighbouring files for names like invalid2, it2 and track2.

This is purely a rename of a local variable. I would not rename the mutable actions list instead, since it is used in several places above and a wider change adds risk for no gain. The only other reference to actions2 is the PitchCard call, so that argument changes with it. The composer calls, the cached click lambda and the other PitchCard arguments stay as they are. Behaviour stays the same, so no new test is needed. Compiling the file and checking that the card still shows its actions is enough.